Removing or adding a connection in the connection-parameters DAO is a multi-step operation on the table. If it is interrupted or interleaved with another write, the table can end up with no main connection or with several. Each of these compound operations should apply atomically, as a single unit.

Today, removeConnection and add in ConnectionParametersDao are default interface methods that chain several queries. removeConnection calls remove(id) and, when needSetMain is set, promotes the newest remaining row by timestamp to main. add may first clear the main flag on all other rows and then insert, or decide to make the row main depending on whether a main row exists. Each query runs on its own. A concurrent writer, or a failure partway through, can leave no main row or two main rows, and a reader can observe the in-between state.

Room supports @Transaction on default DAO methods and wraps the whole body in one transaction. So I'm annotating both methods instead of moving the logic into a repository that would have to open its own transaction. The only other edit is importing androidx.room.Transaction. A test should pin down that exactly one main row exists after each operation, including promotion after removing the main row, and that a failure midway rolls the whole operation back.